When editing a project's info, tapping the address field still opens the old order-module address picker. The rest of the app now uses a shared address selection screen. The project info editor should open that shared screen, passing the current city name, latitude and longitude as it does today. The location the user picks should be filled into the project info form the same way as before. Without this, the editor depends on the old order picker and behaves differently from other places where an address is chosen.

Right now toSelectAddress builds an ARouter postcard for "/order/addressSelect" and runs LogisticsCenter.completion on it to get the destination activity class. It then starts that class with startActivityForResult under ADDRESS_SELECT, passing cityName, latitude and longitude from the fragment arguments. The existing onActivityResult handles the result. The task is to point this at the shared "/main/selectAddress" route. As far as I understand, that screen does not return through setResult. It posts a SelectAddressTag on the event bus under a tag that the caller supplies as "selectType". The exact contract still needs a check against that activity.

The smallest change keeps the existing launch code and switches the route. It adds a "selectType" extra of "selectAddress_project_info" and subscribes with @Subscriber on that same tag. I would rather not copy the parsing logic out of onActivityResult. The subscriber wraps tag.poiItem in an Intent under the "poiItem" key and calls onActivityResult with ADDRESS_SELECT as both the request code and the result code. This only works if the existing handler reads "poiItem" and checks for those codes. I need to confirm that before relying on it. I'm keeping startActivityForResult so any result the screen might still return also goes through the same path.

Edge cases come next. The subscriber only fires if this fragment registers with the EventBus. I need to check that MySupportFragment does this, which is probably the case in this base setup. If the shared screen ever calls setResult as well as posting the event, the address would be applied twice. Also, other screens must use different selectType values so that only this fragment reacts. A test should pick an address and check that the form shows it once. It should also check that backing out without picking leaves the form unchanged.